The test helper methods in the account, verification and price-list tests take their activity as a one-letter parameter named `a`. That is hard to read and clashes with naming elsewhere. Each helper should use a descriptive parameter name, and behaviour must not change.

In AccountTest, the static helpers `type`, `text` and `errorOf` each take an `android.app.Activity a` and call `a.findViewById(id)`. `type` sets text on an EditText. `text` reads a TextView. `errorOf` walks two parents up to a TextInputLayout and returns its error as a string. The same short name shows up in `typeCode` in VerificationTest and in the private `row` helper in PriceListTest. Nothing is broken. The single-letter name just reads poorly next to the loop variable `c` and the `id` argument, so I am renaming it to `activity` consistently.

This is purely local. Each parameter is used only inside its own method body, so callers and signatures by type stay the same, and `toast()` takes no activity and needs no edit. I am keeping the fully qualified `android.app.Activity` type where it already appears rather than tidying imports, to keep the change minimal. No new test is needed. The existing tests still compiling and passing unchanged is what pins the rename down.